The `NameMapper` parameter in the Cassandra metadata loading code is misspelled `neamMap` wherever the schema passes it down to tables and columns. That typo makes the code harder to read and search. It should be renamed consistently, with no change in behavior.

Right now `CassandraTable.loadFromDefinition` takes a `NameMapper` called `neamMap` and hands it on to `column.initialize` for each field. `CassandraSchema.loadTables` uses the same misspelled name when it builds the lookup key from `mapSchemaName` and `mapTableName` and calls `loadFromDefinition`. `CassandraColumn.initialize` also declares it that way. It is only a typo, but it runs through the whole chain, so someone grepping for the mapper or reading the signatures trips over it.

I'll rename it to `nameMapper` in all three places at once, so the name stays the same from schema to table to column. These are parameter names, so callers that pass by position are unaffected and nothing about name mapping, key positions or indexed-column counting changes. It's worth a quick search for any other `neamMap` left in the project. No new test is needed beyond the existing metadata-loading tests still passing unchanged.